The pickup store locator view model no longer matches the pieces it depends on. It reads store lists and tabs from the store result under names that result does not appear to expose. It builds the store-list request with parameter names the request body does not seem to accept. It calls a data-manager method by a name that appears to be out of date. As a result the screen cannot build. The wanted outcome is that the view model compiles against the current store result, request body and data manager, and that the locator keeps showing nearby, favorite, previous and default stores, tabs and loading state as before.

Today the view model derives nearbyStores, favoriteStoreList, previousStores, defaultStore and tabs with Transformations.switchMap over storeResult. It reaches for nearbyLiveData, favoritesLiveData, previousLiveData, defaultStoreLiveData and sectionTypesLiveData. The result holder probably exposes these as nearby, favorites, previous, defaultStore and tabs. allInitStores, pagedList, refreshState and networkState already line up, so I leave them alone.

The request for the initial store list passes page and distance as named arguments to PickupStoreListRequestBody. That class probably declares pageNo and diameter instead. The later store fetch calls mopDataManager.fetchPickupStores, which probably needs to be getStoreList.

I could rename the members back on the result holder, the request body and the data manager. Those classes probably have other callers that already use the current names, so that would spread the breakage. Fixing this one consumer keeps the change small.

The values stay as they are: pageNo 1, pageSize 30, the 50000 radius value, and lat/lng for both the search point and the current location. I still need to check whether diameter carries the same meaning and unit as the old distance did. A 50000 radius sent as a diameter would quietly halve the search radius. The same check applies to getStoreList: its return type and threading must match what the isLoading doOnSubscribe/doFinally chain and the subscribe handlers expect.

The data-binding classes are moving to plain androidx LiveData and LifecycleOwner types. That fits exposing these properties as LiveData through switchMap.

A test should pin down the request body the view model builds: pageNo 1, pageSize 30, diameter 50000, and the coordinates. It should also check that getStoreList receives that body, and that isLoading goes true and then false. Finally, it should confirm that each exposed LiveData follows the matching member of a swapped-in storeResult.